Two behaviours of the data and image cache have no test coverage. First, after a normal request is served from the disk cache (which also quietly refreshes the cached file from the server), a later request for the same url that bypasses the disk cache must still get its answer instead of hanging. Second, an image whose download failed, for example while the server was down, must be downloaded again on the next request rather than staying missing. Both are easy to break, and breaking them leaves screens empty. Regression tests should catch that.

The existing `fetch` helper always goes through `DataAccess.getInstance()` and blocks on a latch until the listener reports a model or an error. For the first scenario I want all three requests to go visibly through one `DataAccess` object, so I am adding an overload of `fetch` that takes the instance. The old signature delegates to it, so the existing tests stay untouched. The sequence is: a fresh fetch of the news url with `disableDiskCache` true, then a cached fetch with it false, then another fresh fetch. The cached fetch probably also starts a refresh from the server that answers no listener. That background work is where a leftover listener or an unlisted thread could swallow the third request's answer. I sleep a second between calls so each request has finished (its listener dropped, its thread unlisted) before the next one starts. The test pins down that the third call still returns a `NewsModel`, not an error and not silence.

For the image case I use an image url under the server's images path, `/images/40-30/png/later.png`. I stop the server first, and `ImageAccess.getImagePath` should return null. Then I restart `ContentServer` on port 8089 over `stubs/data`, the same way the neighbouring test restores it. The second `getImagePath` call must return a non-null path. A non-null path alone could be a stale or empty file left by the failed attempt, so I decode it with `BitmapFactory` and check the width is 40. That needs the `BitmapFactory` import.

One risk remains. If an assertion fails while the server is stopped, the server is not restarted for later tests, just as in the existing server-stopping test. I am leaving that as it is for consistency. Whether the stub data really holds `later.png` at 40 pixels wide still needs a look.